Visibility calls in the stock-taking screen and related code pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. Use the named View visibility states instead, so the intent is clear and mistakes are harder to make, with no change in behaviour.

In StockTakingFragment the branch that reacts to an empty state shows the two text views with setVisibility(0) and otherwise hides them with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. It just hides what it means. The same habit appears elsewhere: MultiTaskRunnable even has a comment explaining that 8 is View.GONE, and StockTakingAdapter hides its header buttons with 4. I prefer the View constants over a new local constant or a helper method, because they are the framework's own names and keep the calls obviously correct.

This file probably already imports View. It needs a quick check, while MultiTaskRunnable needs the android.view.View import added. The values are identical, so behaviour stays the same. A test only needs to confirm that the empty state shows both views and the non-empty state makes them GONE.